StateObserver's state-change logging goes through an unclear `i.a.a` logging facade, and the rest of the app calls the same facade through single-letter methods. The goal is readable logging calls with the "Observer" tag and the existing messages kept, consistent with how the rest of the app logs.

Today StateObserver compares currentAppState with lastState. On the first change, when lastState is still "", it logs a header line "AppState | MetaState | WifiState | PrintState". It then stores the new state and logs it with the current time. Both calls go through `i.a.a.a("Observer").i(...)`. It is unclear which API that name points to, and elsewhere the app uses `a.a`, `a.c`, `a.e` and similar for tag, debug, info and warning. The app is moving its logging onto Timber: App plants FileLoggingTree, which now extends Timber.DebugTree, and Logger, Bridge and BridgeBus call Timber directly. So here I switch to `timber.log.Timber.tag("Observer").i(...)`. I keep the fully qualified name so this file's imports stay untouched.

The format string, the arguments and the header condition stay the same, so the log output should not change. A test should check that the first transition logs the header and then the state, that repeated identical states log nothing, and that entries carry the "Observer" tag.